Call sites across the mod are cluttered with leftover boilerplate. There are explicit casts on status lookups, and varargs methods receive hand-built arrays such as `new Object[]{...}` and `new StatusType[]{...}`. This makes the battle, ability, item and interaction code harder to read and maintain. It should be tidied so each call reads naturally, with battle messages and behaviour left exactly as they are.

In SolarFlare's applyEffectStart, the code casts the result of `user.getStatus(StatusType.PartialTrap)` to PartialTrap. It passes the four hazard types to `removeTeamStatus` as an explicitly built `StatusType[]`, and it wraps the nickname in `new Object[]` for the clearspikes message. The ToxicDebris mixin has the same cast pattern, and the other mixins and interactions use the same array wrapping. Dropping the cast relies on getStatus being generic over its return type, which the unchecked assignment probably indicates. I still need to confirm its signature compiles without the cast. Likewise, `removeTeamStatus`, `sendToAll`, `sendChat`, `isPokemon`, `is`, `PokemonSpecificationProxy.create` and the particle packet constructor need to be varargs for the arrays to go away.

One edge case matters. Passing bare arguments to a varargs method builds the same array, so the message arguments and their order stay identical. For the particle packet, omitting the trailing `new double[0]` yields an empty array too. Whether hazards were cleared still comes from `removeTeamStatus`'s boolean result, so the single message is still sent only when something was removed. A test should check that the freefrom and clearspikes messages still carry the nickname and move name, and that trapping is still cleared.